The color matrix modifier breaks when a starting color has a zero red, green or blue channel. The scale divides by zero, giving infinite or NaN entries and wrong colors. It can also fail when filters are requested without the per-precision filter cache having been built. Zero channels should animate correctly to the end color, and filter lookup should work without crashing.

The matrix scales each channel by end over start (er/sr, eg/sg, eb/sb) and keeps alpha as is, so the start matrix can become the identity. If a start channel is zero, that ratio divides by zero. In float that gives Infinity or NaN, not an exception, so the filter quietly yields garbage. A zero start channel cannot be scaled toward a nonzero end. So in that case I set the scale to 1 and put the end value into that row's offset column instead. When sr is zero, the row becomes identity plus an er offset, which maps a zero channel to er. The nonzero case keeps its ratio and a zero offset. I still need to check how the end matrix is applied to confirm the offset is in the same units as the scale path. A test should use start colors with a single zero channel and check the result is finite and hits the end color.

In the branch where sSetColorMatrixMethod is null, the code reads mColorFilters.length, and mColorFilters may not have been allocated yet. I allocate it lazily there with 255/mPrecision+1 entries. The existing comment about 256 filters matches a precision of 1. Index clamping stays as it is. The slots probably start null and get filled on demand, which I should confirm.